A thread blocked in Semaphore.await() gets through on any wakeup, even a spurious one or a stray notifyAll on the lock, without any permit being signalled. Waiters should pass only when signal() actually releases them. An interrupt should still let a waiter out.

Right now await() decrements i and, if the result is negative, calls lock.wait() exactly once. Whatever returns from that wait lets the thread through: a notify from signal(), a spurious wakeup, or another thread calling notifyAll on the lock. The comment above it admits this. The cause is the missing guard condition. The counter i alone can't serve as that condition, because signal() has already incremented it by the time the waiter wakes, and a negative i only tells how many threads are still waiting. So I keep a separate count of wakeups that signal() hands out. signal() increments it whenever it notifies, which happens when ++i <= 0. The waiter loops on wait() while that count is zero, then takes one.

An interrupt still leaves the loop through the catch without consuming a wakeup. The existing catch handling stays as it is, and I'm not fixing i on that path. A test should start a waiter on a zero-permit semaphore and wait until count() shows it is blocked. It should then notifyAll on getLock() and check that the thread is still alive, call signal(), and check that the thread finishes.